On the waiting tab, the badge shows the server's total when the list loads. After a row is removed it jumps to the number of rows loaded on screen. With paging, a total of 25 drops to 9 after one removal. The badge should drop by exactly one from the server total and never go below zero.

When a load succeeds, MyWaitListFragment reads totalCount from the response with getIntValue and posts MyTabNumBean.waitTab(count). The removal path posts the local count instead. That value drives the showContentView check and is probably the number of rows still loaded. Because paging uses pageSize 10, the two numbers differ whenever the server has more rows than are loaded, so the badge contradicts itself. I'll keep a field, waitTotalCount, and overwrite it with totalCount on each successful load. On removal I decrement it, clamp it at zero with Math.max, and post that value. The local count keeps driving the empty-view check. I am not re-fetching the total after a removal, because that costs a request just to update a badge.

MyOftenBusinessFragment has the same inconsistency, so it gets the matching oftenTotalCount field. Its deleteData comment also needs rewording, because it currently says the badge shows the rows still loaded. A test should load a totalCount above the page size and remove one row. The badge should read totalCount minus one, not the loaded row count. With a total of 0, repeated removals should keep the badge at 0.